When a family member opens a help-pay request for a door care order that is still unpaid (status 101) but was created more than ten minutes ago, the screen still shows the pay button and hides the status line. The user gets no "消息已过期" notice and can attempt to pay for a request that has already lapsed. The screen should instead show the expired message and offer no pay button. Otherwise family members end up trying to pay for orders they can no longer pay for.

In DoorCareHelpPayActivity, the 101 branch makes tvPayTime visible and then calls countDown(res.createTime). Only after that does it set tv_status to GONE and ll_toPay to VISIBLE, and then attach the refuse and pay listeners. countDown probably checks how much of the ten-minute window is left. When the window has already passed, it probably reacts at once: it shows tv_status with "消息已过期" and hides ll_toPay. Any such reaction is then undone by the two visibility lines that follow it. An order still inside the window would be unaffected, because the countdown only expires later, after the default state is in place.

The smallest fix is to set the default unpaid state first and call countDown afterwards. Whatever countDown decides then has the last word. I could instead add a separate expiry check in the branch, or pass a flag into countDown. Both would duplicate the ten-minute rule, which probably lives in countDown already. Reordering keeps a single place that decides. I still need to look at countDown to confirm that its expired path is what sets the message and hides ll_toPay. I also need to check whether it posts that work or runs it synchronously. If it posts, the order matters less, but calling it last is correct either way. The listeners set after it do not touch visibility, so moving the call past the two visibility lines should be enough.

The test records an order list with status 101, a createTime eleven minutes in the past, a doctor name and a pay amount, then launches the help-pay screen for that order. It waits until tv_name shows the nurse's name, so the load has been handled. It then asserts that tv_status is shown with the text "消息已过期" and that ll_toPay is GONE. The class comment should also mention this case.